The photo gallery adapter picks the receiver label (company, flamper, review) by comparing the parent type against the bare numbers 10, 11 and 12. Readers can't tell what those numbers mean, and the adapter can silently drift from the fragment's definitions. The labels should stay exactly as they are now.

In the GalleryCountVH branch, the adapter compares mFragment.getParentType() to 10, 11 and 12. It uses the company, flamper or review string for those values and leaves the receiver name empty for anything else. The numbers are meaningless where they sit. The parent type belongs to the photo container fragment, so the names for these values should live with it, as TYPE_FILIAL, TYPE_USER and TYPE_REVIEW on PhotoContainerFragment.

I'm comparing against the fragment's constants rather than adding local constants in the adapter. Local copies would leave two definitions to drift apart. The constants must hold 10, 11 and 12 in that order, and I need to check that whoever sets the parent type uses the same names. The fallback to an empty name stays. The same cleanup is happening elsewhere, for example the camera request code becoming BaseActivity.CAMERA_REQUEST. A test should confirm that each type still maps to its string and that unknown types still give an empty name.